The preview frame sampler in the video preview code is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers whose names say nothing about their job: a null check on the retriever and building the list of fallback offsets. It should use the standard Kotlin runtime's two-argument function type, null-check helper and list builder directly, so readers can see what it does. Frame sampling must behave exactly as before.

DefaultFrameSampler currently implements H1.e_2 and overrides i(obj, obj2). It casts the arguments to a MediaMetadataRetriever and a duration. It calls I1.k_2.e(retriever, "retriever"), which from its use is probably a parameter null check. For a duration of zero or less it builds its fallback offsets of 500000, 1000000 and 2000000 with v1.l_2.A. None of these names explain themselves, so I have to infer their meaning from usage. That is the real problem. I will switch to Function2 with invoke, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The sibling classes FrameSampler, SaveFileToDownloads and SaveLibraryTask are moving to the same standard names, so this stays consistent. I considered keeping the old names behind local aliases, but that leaves two vocabularies for the same thing and helps nobody.

Renaming i to invoke changes the overridden method. Any caller that reaches the sampler through the old interface's i, probably somewhere around VideoPreviewCache, still needs a look so it calls invoke. Behaviour has to stay identical. The null-check message stays "retriever". The offsets keep their order. appendFrame still receives the same arrayList, hashSet and duration. Position 0 is still tried only when none of the offsets produced a frame. A test should pin down three things. A non-positive duration tries the offsets in order and falls back to 0 only when the list stays empty. A null retriever fails with the "retriever" parameter name. The positive-duration path, which samples the shared previewPositions, returns the same frames as before.